When the user leaves the splash screen within the first two seconds of launch (back or home, so the activity is destroyed), the splash's delayed next step still runs on the dead activity afterwards. That can bring up the login layout or start the next screen on an activity that no longer exists. Once the splash is gone, its pending step should be dropped and nothing should happen.

Today the splash activity probably posts a delayed task on the main looper, about two seconds by the test's timing. That task then decides whether to show the login layout or go straight on. Nothing removes the task when the activity is torn down, so it fires against a destroyed activity. I plan to cancel the pending callback in the teardown path, most likely onDestroy, and not add an isFinishing/isDestroyed guard inside the callback. A guard would still leave the runnable holding the activity until it fires, while cancelling drops it at once. If the splash also has other delayed or async work, such as a login request started from that step, I should check whether it needs the same treatment.

The test has to reproduce the real launch path. I build SplashLoginActivity from the package's launch intent and clear stored preferences with SPUtil.clear, so the app takes the not-logged-in branch that would reveal login_layout. I bring the activity up, then pause, stop and destroy it, and advance the main looper by two seconds. The check is that login_layout's visibility is still GONE, which pins down that the delayed step never ran after destruction. It depends on the layout starting with that view hidden, so I need to confirm that.